The memory usage view model does not compile against the current memory usage state types and the service gateway call. Loading the memory history should still post the collected usage points on success, an "empty" error when no points come back, and a "not empty" error when the request fails.

Right now fetchAllPages calls loadComponentHistory with a named argument, request = request. It builds MemoryUsageData with graphCoords and MemoryErrorState with isEmpty. The state definitions do not line up with that. MemoryUsageData's field is memoryData, and its type is ArrayList<Any>. Because Kotlin generics are invariant, that type would not accept our java.util.ArrayList<Array<Long?>> anyway. The error class there is still called ErrorState, with the field isEmptyList. I'll rename that class to MemoryErrorState, since the view model already uses that name. I'll also type memoryData as ArrayList<Array<Long?>>, so usagePoints can be passed directly instead of being copied or cast. In the view model, the arguments become memoryData and isEmptyList.

For the gateway call, I'll pass the request positionally. The gateway's parameter name then no longer matters, which probably helps while the bandwidth side moves to ServiceGatewayFacade. The branching stays as it is: posting data only when usagePoints is non-empty, isEmptyList = true when the pages produce no points, and isEmptyList = false on Result.Error. A test should pin down those three outcomes, and check that the posted data is the same list that was collected.